In PushUtils, `parseDate` wraps its body in a try/catch that catches `ParseException` only to rethrow it unchanged. The wrapper adds nesting and noise without changing behaviour. The method should read plainly and keep exactly the same results, logging and exceptions.

Right now `parseDate` builds a `SimpleDateFormat` from the given format and `Locale.getDefault()`, then parses the string. It logs the millisecond value with the "PIOCU gD dt: " prefix and returns the `Date`, all inside a try block. The only catch takes `ParseException` and throws it again. The method already declares `throws ParseException`, so the catch does nothing. I could instead have the catch log or wrap the exception, but that would change what callers see. Removing the wrapper keeps the declared contract and the log line exactly as they are.

Behaviour stays the same in every edge case. A malformed string still raises `ParseException` from `sdf.parse`. A null string or format still fails the same way, because no other exception type was ever caught. Callers probably need no change. An existing test should still pass: a valid string returns the expected time, and an invalid one propagates `ParseException`.